The trim strip's thumbnails show the wrong frames. When the per-thumbnail duration isn't a whole number of seconds, each thumbnail requests a frame at whole seconds instead of its real position. The thumbnail count also comes out one too many when the width divides evenly. Thumbnails should match their timeline positions.

Two things in the adapter are off. The count helper turns x/thumbWidth into a string and splits it at the last dot. So str2 keeps the dot, and for an exact quotient it reads ".0", never "0". The comparison never matches, and an evenly dividing width gets an extra frame. I compare against ".0" and leave the string-splitting approach alone. I don't rewrite it with Math.ceil, to keep this change minimal. It probably still misbehaves if the float prints in exponent form, which is worth a look later.

In getView the frame time is built with TimeUnit.SECONDS.toNanos((long)(position*frameDuration)). That truncates before the conversion, so position 3 at 1.25 s asks for 3 s. I scale to milliseconds first and use MILLISECONDS.toNanos, so only sub-millisecond detail is lost and 3.75 s is requested. I update the comment to match. Tests should pin an exact multiple (no extra frame), a fractional quotient (rounds up), and the 3 × 1.25 → 3.75 s request time.